The bill print UI test breaks because the sales-order screen now shows different text. A freshly added product now starts at 0 pieces, not 1. The bill detail view also shows the product line and its SKU breakdown in new labelled views. The test needs to match this so it keeps checking the print flow.

The test in BillPrintTest adds 纯棉圆领T恤 to a 销售单. It then taps the cart line by its exact text, which it expects as "1. 纯棉圆领T恤 1件 × 59 = 59". The app now adds a product with a quantity of 0, so that label no longer exists and the tap fails before editing starts. The fix is to tap "1. 纯棉圆领T恤 0件 × 59 = 0". After that, editing 白(0) and the M size should still bring the total to 3 pieces.

In the bill detail under 零售客户, the test scrolls to the line name and then looks for "@name 1. 纯棉圆领T恤\n白 / M × 3". The screen now shows the line as @lineTV, with count and total, and the SKU as @skuTV. So the assertion should match "@lineTV 1. 纯棉圆领T恤 3件 × 59 = 177\n@skuTV 白 / M × 3". That pins quantity, price and total in one place. I am dropping the scrollTo, on the assumption that the line is already on screen. If the assertion flakes, that assumption is the first thing to check.